Calling the static EnvironmentNetworkApi.getInstance() returns null until something has first gone through the companion's getInstance(), because the static accessor only reads the stored field. Callers should get the lazily created shared instance from either entry point.

Right now the static getInstance() just returns the instance field. Only Companion.getInstance() does the lazy double-checked creation: it reads the field, and if it is null it takes the lock, checks again, builds a new EnvironmentNetworkApi(null) and stores it through setInstance. So any caller using the static form before the companion path has run gets null. The fix is to have the static getInstance() delegate to Companion.getInstance(). That alone would recurse forever, though, because the companion reads the field through that same static accessor. So I make both of its reads, the one before the lock and the one inside it, go straight to EnvironmentNetworkApi.instance.

The same pattern applies to ZawaNetworkApi and ActivityTracker. AppConfigManager gets a static getInstance() that delegates to its companion. The Kotlin call sites can then drop the explicit .Companion and call getInstance() directly. I should still check whether the instance field is volatile, since double-checked locking depends on that. A test should pin down three things. The first static call returns a non-null object. It is the same object the companion returns. And after setInstance with a given object, getInstance returns that object rather than building a new one.